The static helpers on SetAllActivity that select a child's image and label have opaque names such as access$200 and access$300. Callers like SetAllPickerListener cannot tell what they do. The helpers should have descriptive names so the picker code reads clearly and is easier to maintain.

When an item is picked, SetAllPickerListener sends the refresh broadcast and scrolls childSelectView to that index. It then calls SetAllActivity.access$300 with the child's image view and SetAllActivity.access$200 with its text view, passing the matching Bracelet each time. Those two static methods only forward to the activity's own selectImage and selectText. Their names say nothing about this, so anyone reading the listener has to open the activity to see which call does what. I'll rename them to selectChildImage and selectChildText in SetAllActivity, which match what they forward to, and update both call sites here.

I'm keeping them as static forwarders with the same signatures and order of calls, not making selectImage and selectText visible and calling them directly. That keeps the change to a pure rename with no change in behaviour. Any other callers of the old names in the project probably need the same update, so I'll search for them before building. A test should check that picking an index still selects the right image and text for that bracelet.